SRM actions sent from the server to srmd fail when their payload is Java-serialized into a stakeholder notification log. The API objects these actions carry, such as schedules, transactions, locks and stakeholders, are not serializable. Every action should serialize and read back intact, so srmd receives it.

SrmUtils.create stores an SrmAction as Java-serialized bytes in a GlamSrmShNotificationLog, and srmd reads them back with an ObjectInputStream. The action itself may be serializable, but it holds API beans: SrmActionTransForLockOwner holds an SrmTransaction, and that transaction holds a list of SrmSchedule. SrmActionAddLock holds a DLock, and SrmActionAutoDiscover holds a Stakeholder. SrmSchedule is a plain JAXB bean that does not implement Serializable, so writing the graph throws NotSerializableException. I want these beans to stay usable with JAXB, so I keep the annotations and simply add implements Serializable. I do the same for SrmTransaction, SrmLog, SrmKey, Tag, Domain, Stakeholder and DLock.

Every reachable field type has to be serializable too. SrmSchedule pulls in IShareLockEnums types, and other beans reference Key and Lock, and these still need checking. I am not adding serialVersionUIDs yet, which means server and srmd must be built from the same classes. The test should round-trip each action type through SrmUtils.create and readObject. It should also check the retry count: 3 for sharing a lock, and RETRY_FOREVER for the owner and discovery notifications.